MainActivity and its neighbours have picked up clutter that makes them hard to read and review. Raw numbers stand in for Android framework constants: the media type given to a shared clip is a bare 3, and the forward-result flag on the SaveActivity launch is a bare 0x2000000. Results are computed and then thrown away. There are unused companion constants, an unclear local named keap, and unused locals in MainActivityViewModel. I want this cleaned up so the code says what it means, with no change to behaviour, and a shared clip should still open and save exactly as it does today.

When a clip arrives from a share, MainActivity builds a MediaItem from shareDataInfo.sourceUri and passes 3 as the media type. SaveLaunchRunnable adds the flag 0x2000000 to the intent for SaveActivity, and a comment explains that this is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The rest of the problem is leftovers. In updatePlayButtonVisibility, the branch where playback stops without being requested loads the zoom_fade_in animation and never uses it. onNewIntent reads "caputured_frame_bitmap" from the intent and throws the array away. There is a companion object holding initialValue = +0 that nothing appears to use, and the keepPitch boolean goes by the name keap.

None of this is a functional bug. It is readability debt that hides intent. The right fix is to name the constants rather than add new comments that repeat them. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the framework value that 3 stands for, so it needs the android.provider.MediaStore import. Intent.FLAG_ACTIVITY_FORWARD_RESULT equals 0x2000000. I keep a shorter version of the comment saying that SaveActivity delivers any result. I also drop the note that the key must match the one read in onNewIntent, because that read is going away.

The dead calls have no side effects that anyone relies on. Loading an animation resource and not starting it does nothing visible. Calling getByteArrayExtra without keeping the result does nothing either. So deleting both leaves the loading-visibility path and the engine callback registration as they are.

Some things need care. The "caputured_frame_bitmap" key is misspelled, but I leave it alone in the SaveActivity launch. SaveActivity probably reads that exact key, so renaming it only here would silently break the frame hand-off. Before I delete MainActivity's initialValue, I need to confirm by a project search that nothing references it. The same goes for the unused initialValue in SaveActivity's companion. In MainActivityViewModel I remove the unused locals: template in the engine callback, totalDuration in the confirm path, and previous in loadSpeedAt. I check that none of those calls has side effects I would lose. Reading .value and .count looks side-effect free, but getProjectInterface().count is worth a quick look.

For testing, a unit or instrumentation check should confirm that a shared clip's MediaItem carries media type 3. It should also confirm that the intent built by SaveLaunchRunnable has FLAG_ACTIVITY_FORWARD_RESULT set and still carries the "caputured_frame_bitmap" extra unchanged. The keep-pitch path should still pass 1 when shareDataInfo.keepPitch is 1 and 0 otherwise. A manual run through share, edit and save, with playback stopping unrequested, should show the loading indicator as before.